The control panel has two dead spots. Its record button can be tapped, but nothing reaches the karaoke server, and the button never shows whether the server is actually recording. The show-tab buttons on the volume, key and similar controls do nothing either, so the sound-manager sliders can't be opened at all. Tapping record should start or stop recording on the server, and the button should follow the recording state the server reports. The show-tab buttons should open the slider panel, and the back button should close it before doing anything else.

Today `wireControls` connects the singer, tone, key, volume and other controls, but it never touches the record button in the right-side control panel. `ControlFragment` doesn't hand that button over the way it does the other views, so `MainActivity` has no reference to it. The `OnShowTab` callbacks on the volume listener, on `keyView` and on the two listeners after it all have empty bodies. The status handler updates tempo, khieu vu and next-enable from `ServerStatus` but ignores slot 16, which holds the recording state. So the sound-manager panel (`rightControlManager`) only ever appears if something forces its visibility directly. The existing slider test does exactly that, which hides the gap.

For the record button I'll look the view up myself from `rightsideMainView` by `R.id.recordView` and keep it in a public `recordView` field. I'll set an `OnRecordViewListener` whose `onRecordClick` sends `NetworkSocket.CMD_RECORD` with 1 or 0. `RecordView` flips `MyApplication.flagRecording` before it calls the listener, so the listener reads the flag as the new desired state and does not toggle it again. Toggling a second time would send the opposite of what the user asked for. I'm keeping the state in the app-wide flag rather than in a field on the view, because `RecordView` probably draws from that flag already.

The server has the final word on the recording state. In the status update, inside the same branch that sets tempo and khieu vu, I'll assign `MyApplication.flagRecording = s.isRecording()`. For that, `ServerStatus` needs a named `RECORD` index at 16 and an `isRecording()` getter in place of the comment saying the app ignores it. I'll also add `recordView` to the array in `invalidateControls` so the button redraws after every status update. It should go before `leftsideView`, and the null check there covers the case where the view hasn't been found yet. One edge case: the user taps, the flag flips locally, and an older status arrives before the server acts. The button may flicker back, then settle on the next status. I accept that, because the server state is what counts.

For the slider panel I'll write one small helper, `showSoundManager(boolean)`. It swaps the visibility of `rightControlManager` and `rightControlOriginal` and records the state in `MyApplication.flagSoundControl`. Every `OnShowTab` calls it with true, whatever value or tab it is passed, since each show-tab button opens the same panel. I'm using a helper instead of toggling views inline in four places so that opening and closing can't fall out of step with the flag.

Back navigation needs an early exit. In `onBackPressed`, after the popup check, if `flagSoundControl` is set I'll close the panel and return without running the back-stack logic. Popups keep priority because they sit on top. Because the flag is static on `MyApplication`, it may need a reset when the activity is recreated. That is worth checking, though the back press itself always closes the panel through the helper.

For tests, the slider test should stop setting visibility by hand. It should call the volume listener's `OnShowTab`, assert that the original panel is gone, run the existing `SOUND_DATA` assertions, then press back and assert that the original panel is visible and the manager is gone. A new test should tap `recordView` and expect "RECORD 1", wait for the server to report recording, then tap again and expect "RECORD 0". Finally it should wait until the server status and `flagRecording` are both false.